When reading the board's initial device info fails in the board control thread, the opened link and the board's registration are left in place. The thread does not open the connection and read the info again on a later pass. A failed read should release the link and the board so that the next pass starts clean. Cleanup when the thread ends must also not fail if the link was already dropped.

Right now the control thread opens the connection and streams, then reads status or info from whichever board object exists: uartBoard, cmgsmBoard and the others. It logs the results. If one of those reads throws, the exception propagates with the connection still set and the i2cBoard still registered as a DeviceConfig listener. The next pass probably sees a non-null connection and skips both the reopen and the info read, so the board stays in a half-initialised state. I'm wrapping the whole info-read block so that on any exception it unregisters i2cBoard if present, closes outputStream, inputStream and connection, sets connection to null and rethrows. The rethrow keeps the existing outer error handling, whatever it is, unchanged. Reopening later probably keys on connection being null, which is why I null it. I2cBoardRunner gets the same treatment.

The end-of-thread cleanup then has a new case: the connection can now be null after a failed read, and the streams may never have been opened at all. Calling close on them unconditionally would throw a NullPointerException, so each close gets a null check. The try/catch that already exists only catches IOException. A test should force readStatus or readInfo to throw and check three things: the listener is unregistered, the streams and connection are closed, and a later pass reopens and reads again. A second test should stop the thread after such a failure and confirm that cleanup finishes without an NPE.